The static field on the MIDlet that holds the application's "Platform" attribute is named `property`. The name is too generic. Readers of the watermark logic and the Asha test have to look up what it holds. It should be named after what it stores, so the Asha check reads clearly.

Right now `Midlet.property` is set at startup from `getAppProperty("Platform")` and falls back to "" when the attribute is absent. Its Javadoc already calls it the Platform attribute, so only the identifier is misleading. Callers such as `BalloonGameCanvas` compare it with "asha" ignoring case. They do this when drawing the watermark and when deciding in pointerPressed whether a tap in the watermark corner opens the menu. The comment there also talks about "the property", which hides the meaning. A getter or a constant would add ceremony to a simple static field. I'll just rename it to `platform`, keeping it a package-private static String with the same null-to-empty default.

Every reference has to move with it. That means both canvas checks, the canvas comment, and `AshaTest`, which asserts `Midlet.platform` equals "asha" when started with the asha JAD. Behaviour doesn't change, so the existing test, which checks that the watermark is hidden on Asha, is enough to pin it.